Settings › Printers has no way to turn off automatic reconnection. Users can't stop the app from reconnecting to the saved printer at launch or after the connection drops mid-use. Add on/off controls for both, saved with the other settings, so users who share or move printers can opt out.

Today the Printers section shows the printer being connected (with Cancel) and the connected printer's card, with its test page and status refresh. SettingsRepository already seems to expose autoReconnect and an auto-connect-on-startup value, but nothing on this screen changes them. I'll add a "Connection" card with two SettingsSwitchItem rows, "Auto-connect on startup" and "Auto-reconnect", divided like the other cards. Each flips its value through new SettingsRepository setters. The setter writes the boolean key and updates the mutable state together, so the switch and later reads agree. The callbacks go through a small action class that takes the view model and a kind number. Because it is remembered per printerVM, recomposition doesn't create new lambdas.

In the existing printer settings test, after the test-page checks, I'll tap "Auto-reconnect". Then I'll assert that a fresh SettingsRepository over the same settings reads autoReconnect as false. That proves the value was saved, not just shown. It also assumes the default is on, which I still need to confirm in the repository. The startup switch is left untested for now.